Code working with a flow component cannot easily find which output connectors of the preceding components feed into it. Each caller has to walk the input connectors and their links by hand. A typed list of those upstream connectors, in link order, is wanted so that callers stop repeating that traversal.

Today Component offers getInputConnectors(), which is an untyped Iterator. Each ComponentInputConnector exposes getLinkCount() and getLink(i), and each link gives back its start connector. A caller that wants the upstream outputs has to chain these calls and cast every result. I plan to add a method on Component that does the walk once. It goes through the input connectors in iteration order and, inside each one, through the links in index order. For every link it collects the start connector, cast to ComponentOutputConnector, and returns a fresh ArrayList.

Returning a typed List matches what the other accessors added alongside it do, such as getFieldList and getChildren, and fits callers that like lists. I keep it as a new list so callers can't change component state through it. A start component has no incoming links, so it gets an empty list. An input with several links adds one entry per link. The cast assumes a link's start connector is always a ComponentOutputConnector, and that still needs checking. Tests should cover the empty start-component case, the order when there are several inputs and several links, and duplicates if two inputs link from the same output.